The view binding classes for the article layouts (driver, compact, horizontal) and the favourite item look up their child views through `R.ViewIds.*` constants. They should use the project's actual view id constants, `R.id.*`, the same place the layouts' ids are generated. Until every reference points there, these bindings probably don't compile, or don't resolve the children the layouts declare, so the article lists can't be bound. The bindings should keep exactly the same lookup order, required-child checks and missing-view failure behaviour they have today.

Right now `ArticleDriverBinding.bind` runs inside a labelled `missingId` block. For each required child it assigns `id` to the child's constant, calls `ViewLookup.findChildViewById` with that same constant against `rootView`, casts the result to the expected type, and breaks out of the block when it gets null. Every constant it uses lives under `R.ViewIds`: divider, ivAuthorImage, ivBrandingLogo, ivIcon, ivImage, ivWatch, tvAuthorName, tvCategoryName, tvDate, tvHeader and tvLabel. Partway through it casts `rootView` to `ConstraintLayout`, and a comment notes that this cast can throw a ClassCastException before later children are checked.

The problem is where those constants come from. Everywhere else the project expects view ids under `R.id`, the nested class that holds the layouts' ids. `R.ViewIds` is probably not where those ids are generated, so the references either fail to resolve or point at the wrong thing. The sibling bindings `ArticleCompactBinding` and `ArticleHorizontalBinding`, and `FavouriteBinding` (which goes through `com.bumptech.glide.d_2.w` instead of `ViewLookup`), have the same mismatch.

One option would be to add a `ViewIds` holder that mirrors `R.id`. That would leave two names for one set of ids and hide the inconsistency rather than remove it. Pointing each reference straight at `R.id` is simpler and matches how layout ids are normally consumed. In every binding both the `id` assignment and the lookup argument have to change together. If only one of them changed, a failure would report a different constant than the one actually looked up.

The edge cases are about keeping behaviour exactly as it is. Each lookup stays in the same order, so when several children are missing the first one checked is still the one reported: authorFooterFlow in the horizontal binding, divider in the driver binding. The driver's root cast stays where it is, between ivWatch and tvAuthorName. In the compact binding, footerBarrier is looked up without touching `id` and without a null check, so a missing barrier never surfaces. The horizontal binding treats footerBarrier as required. Those differences are intentional per the comments, and I leave them alone. In `FavouriteBinding` the variable `i` must still hold the current constant before each call, so the thrown message names that id.

Beyond the four files I know about, other bindings probably use `R.ViewIds` too. I still need to search the whole project for any remaining reference, including anything after the truncated parts of the compact, horizontal and favourite bindings (tvHeader onward, and whatever follows tvLabel). I also need to confirm that every id named here actually exists under `R.id` in the corresponding layouts, `i_article_vertical` among them. If one is missing, the build tells me at that line rather than at runtime.

For tests, I want each binding inflated against its real layout to return non-null references for every field, with the expected types. A second test should inflate a layout with one required child removed and check that the failure names that child's `R.id` resource. For the horizontal binding, removing several children should report authorFooterFlow first. For the compact binding, a layout without footerBarrier should still bind successfully. Finally, a build-level check that no `R.ViewIds` reference remains would keep this from coming back.